The slide shape tracker's hit testing and bounds editing are written against geometry types with opaque names such as `awt.a.ae`, `awt.a.j` and `awt.g`, and methods such as `a()`, `n()` and `o()`. No one can tell what a call does without tracing it. The related trackers and drawing utilities are moving to the standard java.awt geometry API, so this class has to follow or it will stop fitting their signatures.

The wanted result is the same behaviour in readable, standard terms:
- the topmost shape wins the hit test
- a rotated shape is hit correctly
- freeform outlines keep their line-width and 10-pixel tolerance
- edited bounds round the same way

The hit test walks shapes from last to first, so the topmost shape in drawing order wins. For each shape it builds a padded float rectangle and takes the touch point. If the shape is rotated, it turns the point by the negative angle about the rectangle's centre, so an unrotated test can be used.

Freeform autoshapes take a separate path:
- The code gets the integer shape rect and a rotation matrix about its centre.
- It fetches the outline and fill paths, and transforms each only when the matrix is not the identity.
- It merges the two into one path, scales it into screen space, and widens it by the line width converted to pixels.
- It checks whether a 20 by 20 box centred on the point intersects the resulting area.

Every other shape is a plain bounds-contains check. Further down, the bounds edit adds scaled deltas to the original integer rect's four fields and rounds them into a new rect.

The logic is fine. The problem is that every type and call is unreadable. `a_2.a(theta, cx, cy)` is a rotate-about-point factory, and `n()` and `o()` are centre X and Y. `tm.a()` is an identity check, `a(path, false)` is append, and `i.a(path)` builds a stroked shape. `r.a(x, y, w, h)` is an intersects test, `d().a(x, y)` is an integer-bounds contains, and the fields `a`, `b`, `c` and `d` are x, y, width and height. I plan to map each one onto its java.awt counterpart:

| Current | java.awt |
|---|---|
| rotate-about-point factory | `AffineTransform.getRotateInstance` |
| point types | `Point2D.Double` |
| float rectangle | `Rectangle2D.Float` |
| path | `GeneralPath` |
| stroke | `BasicStroke` with `createStrokedShape` |
| area | `Area.intersects` |
| integer rectangle | `Rectangle` |

The code itself suggests another route: Android's `RectF`, `Matrix` and `Path` are already imported and used for the padded rect. I won't take it. Android's `Path` has no equivalent of a stroked-shape-to-area intersection test. The collaborators also speak in java.awt types:
- `ShapeTransformUtil` is moving to return `AffineTransform`.
- The adapter tracker and `ShapeTracker` are moving the same way.

Mixing geometry models here would mean conversions at every boundary. Adding comments over the opaque names would leave the mismatch with those signatures in place.

I want no behavioural drift, so I keep the non-freeform check as `getBounds().contains` rather than calling `contains` on the float rectangle directly. That keeps the integer-bounds semantics the current code appears to use. I keep the identity checks before transforming, the clone-then-release of the stroke path, and the pooled fallback path when there is no stroke path. `GeneralPath.clone()` returns `Object`, so the cast stays. The integer rect's centre comes back as a double, which should suit `createRotationMatrix`, though I still need to confirm its parameter types.

Other code this depends on needs a look, because each piece must agree on the new types:
- `PaperSizeTable.getShapeRect` has to return `Rectangle`.
- `getOutlinePath` and `getFillPath` must take `Rectangle` and return `GeneralPath`.
- `TransformPool.obtain` and `TransformPool.release` must deal in `GeneralPath`.
- `CoordinateSpace` must accept a `Rectangle` and transform into a `Rectangle2D.Float`.
- `RectangularBounds.getRect` must return `Rectangle`.
- The `ShowTableShape` branch must accept the new rect.

Tests should pin down four things:
- A touch just inside a rotated shape's unrotated footprint hits only when it lies inside the rotated rectangle.
- Overlapping shapes resolve to the later one.
- A thick-lined freeform is hit within the line width and within the 10-pixel tolerance box, and missed just beyond it.
- A move or resize produces the same rounded x, y, width and height as before for a known set of deltas and scales.